The loading-state calls in MessageActivity use the unclear single-letter methods a, d, e and f, so the code does not say which state it shows. Callers should use the readable Gloading names, matching the other activities, so the wrap, loading, success and failure states read plainly.

MessageActivity wraps its container through Gloading.getDefault().a(container) and drives the holder with loadingService.e() on success, d() on error, and f() in the retry lambda before loadMessages(). What these letters do is unclear, and you can only tell which is which by matching them against the callbacks. The other activities that use Gloading, such as CommentMessageActivity, NotificationMessageActivity and AddressManagerActivity, are moving to wrap, showLoading, showLoadSuccess and showLoadFailed. That means Gloading and its Holder probably expose these readable names now. I'll follow that and not add a local helper or alias, so each caller keeps one vocabulary.

The mapping has to stay exact. a becomes wrap, f becomes showLoading, e becomes showLoadSuccess, d becomes showLoadFailed. Nothing else changes, including the retry order and the point where loadingService is assigned after withRetry. Any other file that still calls the old names needs a look, because it would no longer compile. A test should check that retry shows loading again and then reloads, and that success and error switch the holder to the matching view.